The analytics calls in the click handlers build their parameter maps with an unclear `Pair2` type instead of the standard Kotlin pair. Every handler, including the loyalty onboarding close button, should use the standard pair type, so that map-building helpers and other code handle these pairs the same way everywhere.

In the close-button branch of `ClickDispatcher9`, the handler logs a "close_button" event on every tap. It builds the parameters with `CollectionMapsKt.mapOfPairs` from two `Pair2` instances: "view_clicked" set to true and "screen_name" taken from the view model. It does this before it decides whether to leave the screen or advance the `ViewPager2`. I'm not sure what `Pair2` is, and it breaks from the `kotlin.Pair` that map helpers of this kind usually expect. The same pattern runs through the other click handlers too: route, rules, stay-profile, payment method, notification action and the advent banner.

The fix is to import `kotlin.Pair` and build both entries with it. I don't want to keep `Pair2` and convert it later, because one pair type is simpler. The event name, keys, values and where the call sits before the page check all stay as they are. `mapOfPairs` probably needs to accept `Pair` arguments, and I still need to check that. A test should confirm that tapping close logs "close_button" with view_clicked=true and the screen name, both on the last page and on earlier pages.